The ad callback handlers in AdLoader take their parameters as single letters, like `s` and `i`, in `onAdError`, `onAdControlError`, `onVideoCacheFailed` and `preloadFailed`. Anyone reading a log call such as "onVideoCacheFailed=" + i + ",var2=" + s has to open the SDK interface to learn what the values mean. The splash screen's SDK callbacks have the same problem. Please give these parameters names that say what they carry, such as an error message, an error code, an OAID or a device id. Nothing about how ads load, fail, retry or log should change.

AdLoader registers many anonymous listeners: reward video, full-screen video, preload and an embedded ad that hides its container on failure. Every error callback names its parameters `s`, or `i` and `s`. The bodies log the string, dismiss the dialog, call back into `onLoadFailed`, `onVideoNotReady` or `onFailed`, and sometimes call `preloadRewardVideo` or `preloadFullScreenVideo` again. The names hide the meaning. In `onVideoCacheFailed` the int is an error code and the string is a message, but nothing at the call site says so. The splash activity is the same: `onResult(String s)` carries an OAID in one callback and a device id in the other, and `onClose(String s)` carries a request id.

This is a rename and nothing more. I will use `msg` for every string that holds an error or failure text, and `code` for the int in `onVideoCacheFailed`. In the splash activity I will use `oaid`, `deviceId` and `requestId`, and `msg` for its two ad error callbacks so they match AdLoader. I'm naming by meaning rather than by the SDK's own parameter names. Those are probably just as opaque (the existing "var2" label hints at that), and matching them would gain nothing. I'm also leaving the listener structure alone. Many of these listeners repeat the same dismiss-and-callback body, and pulling that into a shared helper is tempting. But that would change control flow in code that also triggers re-preloading, and this task is about readability only.

Java parameter names are not part of an override's signature, so every `@Override` still binds to the same interface method. The real risk is shadowing. If an enclosing method or class had a local or field named `msg` or `code` that one of these bodies used, the rename would quietly point that use at the parameter. The bodies I'm touching only refer to `callback`, `activity`, `adLocationCode`, `container`, `reportStarted` and the handlers, so nothing should shift. Still, I'll check each enclosing method for an existing `msg` or `code` before I finish. The same check applies to `oaid`, `deviceId` and `requestId` in the splash activity.

The log output must stay byte-for-byte the same, because someone may be grepping for it. The tags "playPreVideoAd", "preLoadVideoAd" and "infos" keep their literals. Only the variable in each concatenation changes, so "onVideoCacheFailed=" + code + ",var2=" + msg prints exactly what it did before. The "var2" label now sits oddly next to a parameter called `msg`. Changing it would alter log text, so I'll leave it for a separate cleanup. Empty bodies, like the no-op `preloadFailed` and `onAdControlError` in one preload listener, only get their parameters renamed.

Beyond AdLoader, only the splash activity's SDK callbacks are in scope. Other classes that implement the same ad listener interfaces probably use the same short names too. I'll search the project for those signatures and decide whether to sweep them now or later. No interface is being edited, so no caller needs to change.

There is no behaviour to pin down with a new test. The meaningful check is that the module still compiles and each `@Override` still resolves, which proves no signature drifted. If any existing test captures log output from these listeners, it should pass unchanged. A reviewer should be able to confirm that every body does exactly what it did before, and that only the parameter names and their uses differ.